The video album screen is built on types that don't match the rest of the gallery code, and its lifecycle and context calls use names that are hard to read. The album list should refresh each time the screen comes back into view, not only when it is first built. Tapping a folder should open the video list for that folder, which means passing the folder's full path rather than only its display name. The screen should behave the same way the photo album screen does, so both album views are easy to follow and maintain.

Right now VideoAlbumFragment implements VideoGroupClickListener. It holds a VideoAlbumAdapter from the app.belnolor.adapter package and loads groups of VideoItem through MediaLoader.loadVideoGroups with request code 102. It overrides a method called W0 and reloads albums there, builds its Intent and adapter from D(), and passes B1() into the loader. What these short names return is unclear, and W0 is not obviously the framework's resume callback, so the reload-on-return behaviour the comments describe is probably not guaranteed. On tap, it puts group.getFolderName() into the intent under VideoAlbumActivity's canonical class name. A bare folder name is probably not enough to find the folder's contents again.

I'm moving the fragment onto the shared pieces the gallery now uses: FolderAdapter from app.media.adapter, the FolderItemListener callback, and MediaFile as the item type. The reload moves into onResume. getContext() replaces D() for the Intent and the adapter, and requireActivity() replaces B1() for the loader. The click handler passes group.getPath(). The photo album fragment gets the same treatment: onResume, getContext(), requireActivity(), and getPath(). Keeping the two screens parallel is simpler than giving the video screen its own adapter and listener. FolderAdapter's setter is setItems, not setGroups, so the callback calls that. The comment says groups are replaced as a whole on each load, and setItems needs a look to confirm it replaces rather than appends.

Some edge cases. requireActivity() throws instead of returning null, so the existing Objects.requireNonNull wrapper becomes redundant but does no harm. getContext() can be null if setupRecycler runs while the fragment is detached, but it is probably only called after the view exists. Because both onResume and setupRecycler load, a first show may trigger two loads. That is acceptable as long as setItems fully replaces the list.

Other things that still need a look: VideoAlbumActivity must read the extra under the same canonical-name key and treat the value as a path. FolderItemListener's onItemClick signature must match (ItemGroup, int). MediaLoader.loadVideoGroups must accept a MediaCallback of MediaFile. A test should check three things: resuming the fragment triggers a reload; tapping a group starts VideoAlbumActivity with the group's path under the canonical-name key; and a second load replaces the adapter's items instead of adding to them.